On the buyer evaluation screen, two things misbehave. When the text reaches the character limit and the extra character is trimmed, the cursor lands in the wrong place, so typing in the middle of the text feels broken. And when the image-upload response cannot be parsed, or parses to nothing, the loading dialog stays up with no message. A bad response should close the loader and show the same "上传图片错误" toast the user already sees for other upload failures.

In the needs text watcher, once `wordNum.length()` exceeds `MAX_NUM`, the code deletes the range from `selectionStart - 1` to `selectionEnd` and then restores the cursor to `selectionEnd`. That offset dates from before the deletion, so it points one character past where the cursor belongs. At the very end of the text it can even be beyond the new length. The cursor should sit where the deleted character was, at `selectionStart - 1`. I keep the existing delete, `setText`, `setSelection` and toast sequence and only correct that offset.

In the upload callback, `gson.fromJson(json, objectType)` throws on malformed JSON, and that exception escapes the callback. When it returns null, for example on an empty body, the only branch is `if (updataImageBean != null)`, so nothing happens. Either way `dissmisMaterialLoading()` never runs and the user gets no feedback. I'll wrap the parse in a try/catch for `JsonParseException` and treat a failed parse the same as null. I'll also add an else branch that hides the loader and shows "上传图片错误".

The callback probably runs off the main thread, so the new else branch goes through `runOnUiThread`. The existing not-succeeded branch calls the dialog and toast directly, without a visible thread hop. I'll leave that branch alone but it still needs a look. Tests should check three cases: a malformed body and a null parse both dismiss the loader and show the toast, and exceeding the limit mid-text leaves the cursor right after the last kept character.